Several Robolectric tests, StakeMapTest and PpkSurveyTest among them, each repeat the same user steps to open an existing project. They go through the Project popup, pick the project's row in the list, and confirm the dialog. The duplication makes the tests noisy and brittle. The wanted outcome is one reusable way to open a project by name, shared by every test that needs it.

Today StakeMapTest opens the "default" project by hand. It calls ProgramStart.fromPopup with the project toolbar and the open-project menu item, then idles the main looper. Next it finds listViewtrajectorymanager, locates the row with NewProjectTest.rowOf, clicks it, idles again, and presses the positive button on the latest CustomAlertDialog. PpkSurveyTest carries the same block of steps. If the screen or the dialog changes, each copy has to be fixed separately. ProgramStart already holds helpers that reach screens the way a user does, and newProject sits there too, so openProject(main, name) belongs alongside it.

The helper has to return the project list Activity. StakeMapTest still needs it afterwards, because it waits until peekNextStartedActivity on that screen is non-null, since the project opens on a worker thread. PpkSurveyTest can ignore the return value. The helper should not do any waiting itself; the caller waits in whatever way fits. Once the steps move into ProgramStart, the imports they need move there too. In StakeMapTest the NewProjectTest import goes away. The other imports the inline code used still need a check before I drop them, since other tests in the file may use them. The existing assertions on the project name and the started activity are enough to show the helper behaves exactly like the inline code it replaces.